ServerActivity and MainActivity still contain leftover dead code. It includes calls to Locale.getDefault().getLanguage() whose result is ignored or never used, plus a redundant clear() on a freshly created list. This clutter misleads readers and triggers lint warnings. It should be removed without changing behaviour.

In ServerActivity, the add-file dialog handler calls Locale.getDefault().getLanguage() and throws the result away before setting the back button text to "BACK". The call looks like an unfinished attempt at localisation and does nothing. In the method that lists a directory's files, a new ArrayList is created and then immediately cleared, which is a no-op. MainActivity.noInternetConnection() has the same pattern: it stores preferredLanguage, but the hardcoded title and message text after it never reads the variable. Once these calls go, the java.util.Locale imports in both files become unused and should be dropped too.

I'm not wiring up real localisation here. That would mean moving strings into resources, which is a separate job. The hardcoded texts stay exactly as they are. There is no behaviour to test beyond checking that both files still compile and that the dialogs show the same text.